FastScroller's hide timer is held as a generic multi-purpose task runner picked out by a numeric kind code. Nobody reading FastScroller can tell what the field does without looking up that code. The hide behaviour should live in its own named runnable so the fast scroller's fade-out logic is readable and cannot be confused with the runner's other, unrelated jobs.

Today FastScroller declares hideRunnable as a TaskRunner4 and builds it with kind 12 and `this`. setState also pulls it into a local of the same type. The behaviour for kind 12 lives inside TaskRunner4's shared body alongside other kinds, such as the auto-scroll animation and the drop-down hover reset. That makes the hide fade-out hard to find and easy to break when touching the merged switch. I want a dedicated runnable class. It starts a 500 ms fade from the current animated value down to 0, but only from animation state 1 or 2, and it cancels the running animator only in state 1. FastScroller then constructs it by name.

Both the field type and the local in setState have to change together, or nothing compiles. setState presumably still posts and cancels this runnable on the recycler view, and those calls only need a Runnable, so they stay as they are. The same treatment is being applied to AutoScrollListener's scroll runnable and the hover runnable. A test should pin down that calling the hide runnable in state 1 or 2 moves the scroller to state 3 with a 500 ms fade to 0, and that it does nothing in any other state.